Journey tests sometimes fail for reasons that have nothing to do with what they check. When a test ends, its background readers and Realm listeners can still post work to the main looper. That work then lands during the next test's startup, against a Koin graph and application that no longer belong to it. Each test should drain its own late work before teardown. Checks that wait on slow readers should also stop failing early on slow machines.

Right now every journey test's @After only calls GlobalContext.INSTANCE.stopKoin(). Anything a background reader posts to the main looper after the test body returns stays queued, and it probably runs when the next test starts its application. That makes failures depend on test order. The existing idle() helper makes a fixed number of passes. That fits mid-test, but it does not show that the looper has actually gone quiet. For teardown I want a shared method that idles the main looper and sleeps 20 ms between passes, repeating until it has seen ten idle checks in a row. It stops after 250 passes so a chatty screen cannot hang the suite. Only after that does it stop Koin.

I'll make every test class's @After call this method and drop the imports it no longer needs. StartTest needs the AppJourney import. I'm also adding an eventually helper for assertions on late deliveries. It catches AssertionError and RuntimeException, idles the looper, sleeps, and retries up to 3000 times before it rethrows the last failure. A test should confirm that a check which only passes after a delayed post still succeeds, and that teardown leaves nothing queued for the next test.